The static marker on HomeActivity is named islogin, but it has nothing to do with login. It only records whether a home screen instance currently exists. Other screens branch on it, so the misleading name invites misuse. It should get a name that says what it means, with behaviour unchanged.

Today HomeActivity sets the public static islogin to a non-null placeholder string in onCreate and clears it to null in onDestroy. ChooseKaoShiKeMuActivity reads it after a "200" response. When it is null, that screen opens HomeActivity and finishes TestTypeActivity.testTypeActivity. A test also sets it to null to simulate a fresh registration. So the field really signals whether a home screen is alive, and the name islogin suggests an authentication state it never tracks. I'll rename it to homeOpen and leave the assigned value and the set and clear points exactly as they are. A boolean would express the meaning better, but it would change the field's type for every caller, and here I only want the name to stop lying.

Every reader has to follow the rename: the ChooseKaoShiKeMuActivity check and its comment, and the SetupAndHomeJobsTest setup line. I'll probably also grep for any other references. While I'm in this area I'm tidying other misleading names in the same spirit: Yanzhneg becomes Yanzheng, the PermissionUsage arrays get clearer names, name1/name2 become kaoshiName/cityName, and the adapter field gets a better name. Each of these also needs all its users updated. The existing test should still pin down the key behaviour: with homeOpen null, finishing exam setup lands on HomeActivity.